POI pages cannot host embedded Lynx cards yet. The card views, including the POI-specific one, are written in Java. They need to read a page's query items, node map, parameters (engine lookup, trace session id), action manager and preload key. They also need to dispatch actions through the page. The page view model does not expose these the way the cards call them, so the cards cannot load templates or pass their actions on to the page.

DitoViewModel already holds everything the embedded Lynx views need. pageQueryItems is a lazy property, nodeMap is a getter over treeMap, and paramsMap, actionManager, pageKey and dispatchActions exist. The Java card code calls getPageQueryItems(), getNodeMap(), getServiceMap(), getTraceInfo(), getActionCenter(), handleActions(...) and getPreloadKey(). The first two already collide with the JVM getters Kotlin generates for the properties. I can't just add explicit functions with those names: they would clash with the synthesized getters. So I rename the property getters with @get:JvmName ("pageQueryItemsValue", "nodeMapValue") and add plain functions under the names the cards expect. Kotlin callers keep using the properties unchanged. DitoNode.style needs the same trick.

The others are thin delegates. Service map and trace info both return paramsMap, since that is where the engine and session id are probably kept. The action center is actionManager. handleActions forwards to dispatchActions(this, actions), so a null list goes through whatever that already does. The preload key is pageKey. Alongside this, DitoActionManager gets subscribe, unsubscribe and dispatch, and DitoActionEvent gets a constructor that takes a card payload. The test pins the behaviour down: a shown DitoLynxEmbeddedView loads its template through the engine put in shared data under "dito_lynx_embedded_engine". A PoiLynxEmbeddedView posts a dispatched "shelf_tab_change" into the data center's live data.